Every public finder in ValriVioViewsKt (and the matching helpers in other view, metadata and resolver classes) checks its receiver for null through u6ac.o0000O0.ٴ. That class and method have names that tell a reader nothing about what they do. Anyone reading a finder, or a stack trace from one, cannot tell that the first line is just a parameter null check. I want these checks to use the standard Kotlin runtime null check across the codebase, with the same parameter-name messages such as "<this>". The code should read plainly, and failures should look the way Kotlin users expect.

Each public finder in this file, such as findTextViewA1, findViewF2, findEditTextA2, findFrameLayoutF1 and findLinearLayoutA1, opens with o0000O0.ٴ(receiver, "<this>"). It then casts its Activity or Fragment receiver to ViewFinder2 and passes it to the matching private P-variant. From the argument shape, an object plus the parameter's name, the call is probably a non-null parameter check. But the name of the class and method is unclear. The only way to confirm that is to open u6ac.o0000O0, and everyone who reads these finders has to repeat that detour.

The need is readability and predictable failure behaviour. The Kotlin runtime already offers exactly this check as Intrinsics.checkNotNullParameter(Object, String), and that is the call Kotlin-compiled callers expect. This file already imports kotlin.jvm.internal.SourceDebugExtension, so the stdlib is already a dependency here. Moving to Intrinsics adds nothing new to the classpath.

I considered two other routes. One is to keep the helper and give it a readable name. The other is to use java.util.Objects.requireNonNull. Renaming the helper would still leave a private copy of something the stdlib provides. requireNonNull would drop the parameter-name message convention that "<this>" follows. So I swap the u6ac.o0000O0 import for kotlin.jvm.internal.Intrinsics and replace each ٴ call with checkNotNullParameter. Each call keeps the same argument and the same message string, so "<this>" stays "<this>" everywhere in this file.

The edge cases are about what must not move. The null check stays the first statement, before the (ViewFinder2) cast. A null receiver therefore still fails on the null check and not on the cast. A non-null host that does not implement ViewFinder2 still throws ClassCastException, as the existing comment on findTextViewA1 says. That comment stays true and I leave it alone. The private P-variants and the finders without a check are unaffected. The exact exception type thrown on null depends on what o0000O0.ٴ threw before. I still need to look at that helper to see whether callers or tests rely on a particular type.

The same replacement has to happen wherever o0000O0.ٴ is used. That includes PlayerViewsKt, ViewFinderKt, ActivityViewsKt, DescriptorMapperKt, ResolverHolder, ProtoVersion, MetadataFinder and further files. Each one needs the import swapped as well as the call sites. In those files too, the message strings should stay as they are: "<this>", "classDescriptor", "numbers", "stream", and so on. The statement order around each check should stay the same; for example, ProtoVersion's check after super(...) stays where it is. After the sweep I need to search for any remaining reference to u6ac.o0000O0. Only if none is left can that class be considered for removal.

A test should pin down four things. First, calling a finder such as findTextViewA1 or findEditTextF2 with a null receiver throws at the null check, with a message naming "<this>". Second, an Activity or Fragment that implements ViewFinder2 still gets its view back from the matching P-variant. Third, a host that does not implement ViewFinder2 still gets ClassCastException. Fourth, if practical, a compile-level check that u6ac.o0000O0 is no longer imported anywhere would keep the old helper from creeping back in.